The activities in this app still override an old setListeners hook and start network requests through an opaque call.a(...) method. The base activity and the HTTP call type are moving to clearer names. The photo-album screen needs to follow so it keeps compiling and behaving the same.

In the album activity, setListeners overrides a hook on SlideLeftRightBaseActivity. That hook wires the layout and submitText click listeners and the photoGrid item click. The upload then fires the request with call.a(new HttpResultCallback() {...}), where call is typed d.b<HttpResult>. The rest of the project is being aligned on an initListeners hook, and on Retrofit-style enqueue on the call object. The sibling activities, FeedBackActivity, UserRenzhengMessageActivity, CompanyRenzhengMessageActivity and CompanyYiRenzhengActivity, get the same treatment. If this file keeps the old names, its @Override breaks, and so does the a(...) call.

The change is a pure rename. I rename the override to initListeners and switch a to enqueue, and the listener bodies and callback logic stay untouched. I leave the d.b<HttpResult> type in the handleSuccess signature alone here. Whether it still resolves against the new call type needs a look, because other activities move to retrofit2.Call. A reasonable check is that the screen still responds to its clicks after the rename. The upload should also still dismiss loadingDialog on success.